The code relies on unclear local function interfaces, y3.a_2 and y3.e_2, with methods named b and j, instead of Kotlin's standard function types. Callbacks and composable content classes should use the standard Function0/Function2 types, so they are readable and can be passed around like ordinary lambdas.

In MainActivity, the exit callback is an anonymous y3.a_2 whose b() calls finish(). The content is built as a RootContent and run through j(...). The names a_2, e_2, b and j say nothing. They also keep RootContent, ListRender, ComponentsKt.actionButton and the player code tied to local interfaces rather than kotlin.jvm.functions. I am moving the whole group over together. RootContent now implements Function2 and takes a Function0 onExit. So the activity has to build a Function0<Any?> with invoke() and call invoke on RootContent.

I keep the explicit object instead of switching to a bare lambda. That keeps the edit small and leaves the return type as Any, matching the old b(). Every implementer and caller of the old interfaces has to switch in the same step, or the casts inside RootContent such as (Function0) showDialogAction will fail at runtime. ClickHandler and DismissHandler probably need the same treatment and still need a look. A test should check that back at the root opens the exit dialog, and that confirming the dialog still calls finish().